The navigation callback that handles the template screen still reads its template id and detail from the old mask UI state type. The screen state now lives in a shared `Screen` class with `itemId` and `itemDetail`. The callback should read from that state so it keeps working and its analytics stay correct.

In its default branch, `NavigationAction3` casts `state.getValue()` to `MaskUiState` and reads `templateId` and `templateDetail`, which is typed `VideoTemplateDetailEntity`. The state the view model exposes is now probably a `Screen`, whose fields are `itemId` and `itemDetail` (typed `VideoTemplateDetail`) alongside `pagFile` and `unrecoverableFailure`. If the old cast stays, it fails at runtime or will not compile. So I change the cast to `Screen` and read `itemId` and `itemDetail`. I leave the rest of the logic alone rather than adding an adapter that maps the old state type.

The behaviour should not change. An id of -1L still means do nothing, and "image_count" is still left out when the detail or its count is null. I need to check that `VideoTemplateDetail` exposes `imageCount` in the same way. A test should pin down the -1L no-op and the missing key when `itemDetail` is null.